Several SWT widgets and dialogs each carry their own private copy of code that reads a classpath PNG into an Image, and these copies have drifted apart. The copy in the value chain control does not guard against a missing resource, so a bad path can end in a confusing close failure instead of a clear load error. Image loading should behave the same everywhere, with a single place to fix or change it.

In ValueChainControl the chain icons (disabledOpenImage, closedImage, openImage) come from a private loadImage that opens the resource with getResourceAsStream, builds an Image on getDisplay(), and closes the stream in a finally block. Unlike the similar helpers in PageResultsView and HelpDialog, this one never checks the stream for null. If a path is wrong, the Image constructor fails, and then stream.close() throws a NullPointerException that hides the real failure. MeterPage also has its own quiet-close and dispose-with code. The logic is duplicated across classes and differs only in small ways like this.

I'll move all of them onto the shared ResourceImages helper in the swt widgets package, calling ResourceImages.load with the display and path. Fixing only the missing null check here would leave four slightly different copies in place. Here I pass getDisplay() directly. The dispose listener that frees the three images stays as it is, and so does the order relative to populateUnits. The java.io imports can go. I still need to check that the helper's load null-checks the stream and closes it quietly, as the better copies did. A test should load each chain icon without error and, for a non-existent path, expect a clear load failure from the image construction, not a NullPointerException from closing the stream.